When someone blocks a caller from call history, the block request should carry the number exactly as the server stored it for that call, including a leading country code. Otherwise the block may be registered under a number that doesn't match what the server knows.

In call history, a user can open a row, tap block_number and confirm in an AlertDialog. The app then issues a request to a /blockedNumber/ path. The existing tests cover blocking and extensions, but nothing checks which form of the number goes out. If the client reformats or strips the number before sending it, for example dropping a country-code prefix, the server would receive a value that doesn't match the call log entry. I want a test that pins this down instead of relying on whatever the display code happens to do.

The test edits Morgan Lee's callLogs entry in the fake backend so its displayNumber is 15555550177, an eleven-digit number with a leading 1. It opens history and that row, taps block and confirms, then waits until any request contains /blockedNumber/. It asserts that one request ends with /blockedNumber/15555550177, so a shortened or reformatted number fails the test. I also screenshot the confirm dialog, since that step had no capture yet. The block code probably already sends the raw value, but I still need to look at it.